The location picker in user feedback sometimes shows fewer history records than exist. Different history entries that share the same history time collapse into one, so some places vanish from the list. Every distinct entry should appear, still sorted newest first and capped as before.

In UserFeedbackSelectLocViewModel, the deduplicated entries in historyItemHashSet are copied into a TreeSet. That TreeSet is built with a comparator that looks only at getHistoryTime(), in descending order. A TreeSet treats a comparator result of zero as "same element", so any two distinct HistoryItems with equal timestamps count as duplicates, and all but one are dropped silently. Deduplication has already happened in the HashSet, so the TreeSet should only be ordering things. I considered adding tie-breakers to the comparator, but no field is clearly suitable. Copying the HashSet into an ArrayList and sorting it with the same comparator through Collections.sort keeps every element and keeps the newest-first order. The TreeSet import can then go.

Ties stay adjacent. Their relative order follows the HashSet's iteration order, which is arbitrary, but that is acceptable here. The loop that fills topHistoryList iterates the collection just as before, so the 100-item cap comment still applies and nothing downstream should need to change. A test should feed several items that share a timestamp and check that all of them survive, in descending time order.